The null-check helper class used across our components is named KotlinChecks, which misdescribes what it does: it only performs null and equality checks, not anything tied to Kotlin. Components such as LabelBadgeComponent should call the helper under a name that says what it does, so readers and maintainers are not misled.

In LabelBadgeComponent, the constructor guards colorScheme, fallbackText, onPress and textStyle through KotlinChecks.requireValue, requireText, requireHandler and requireStyle. render guards its ComponentContext3 argument with KotlinChecks.checkParameter(ca, 0). The helper's name says nothing about its purpose, which is checking for null. The same calls appear in other components, including GamingLoginProfileCardSection, ReactionRowSection, MediaComponent, AccountPermissionList and EmojiPickerComponent, and those also use areEqual, checkNotNull and related checks. The helper class is being renamed to NullChecks everywhere, so every call site has to move together.

I keep the method names, their order and their arguments exactly as they are, so the order of checks and the behaviour on a null argument stay the same. The only change is the class qualifier. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing. I still need to check the imports, and search for any remaining KotlinChecks references in files I haven't opened. A test should confirm that a null colorScheme or onPress still throws from the constructor, and that a null context still fails in render.